In the chat thread adapter, the method that opens an attached file calls its view intent `pdfIntent`. That is misleading, because the same intent also opens any non-PDF file as text/plain. Rename the local so it reflects that it can view either kind of file. Behaviour should not change at all: same MIME choice, same flags, same fallback toast.

The method builds a content URI with FileProvider.getUriForFile using the "au.com.velrevia.provider" authority. It then creates an ACTION_VIEW intent. If `type` equals "pdf" it sets the type to "application/pdf", and otherwise to "text/plain". It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. If no viewer exists, the ActivityNotFoundException is caught and a toast is shown. The local is named `pdfIntent`, but the else branch means it can just as well be a plain-text viewer. Anyone reading the flags or the startActivity call could think only PDFs go through here.

I'll rename it to `viewIntent`, which matches the ACTION_VIEW action and covers both branches. I won't split the method or build two separate intents, since the logic is fine and only the name misleads. The rename is purely local, so I need to update every use inside this method and nothing outside it. No test change is needed. An existing test, if any, checking the MIME type and grant flag for a pdf and a non-pdf type should still pass unchanged.